When text is saved as an RTF file, any backslash or curly brace in it is written through raw. Readers then take these as RTF control words or groups, so the file shows the wrong text or cannot be opened. These characters should come out literally. The output stream should also always be closed, even if writing fails.

In writeRtfFile I build the body one character at a time. Characters in the escaped branch become \' hex or \u sequences. Every other character is appended as-is through String.valueOf(c). In RTF, backslash, '{' and '}' have special meaning, so plain text containing them makes invalid or misread markup. The fix is to put a backslash in front of exactly those three characters in the else branch. That is the standard RTF escape, and it is simpler than routing them through the hex branch. The other characters keep their current handling.

The FileOutputStream is opened, written and then closed by hand, so an exception from write leaks the handle. Wrapping it in use closes it on every path, and the write and the UTF-8 comment stay the same. A test should feed in text such as a\b{c}d and check that the output has a\\b\{c\}d before the closing \par }. It should also check that ordinary ASCII text passes through unchanged.